When a cached tabs file fails to parse, TabsLoader never closes the file stream it opened, so a descriptor leaks on every failed read. The cache-reading loaders should always release their file handles, whether parsing succeeds or fails, so repeated failures cannot exhaust resources.

Right now getFromCache in TabsLoader opens a FileInputStream on the cached file and calls fis.close() only after the SAX parse returns normally. If the parser throws, or the factory setup fails, control jumps straight to the catch block. That block just logs the message, so the stream stays open. The same shape shows up in NewsLoader, StoresLoader and TranslationLoader, and I'm fixing all of them together. Most other loaders probably have it too and still need a look.

I'll declare fis as null before the try and close it in a finally block with IOUtils.closeQuietly, which accepts null, so a missing file that never opens is handled. I'm not switching to try-with-resources, because the minimum Java/Android language level probably doesn't allow it. The outcome stays the same: data is left unset on failure. A test should feed a malformed cache file and check the stream ends up closed.